In the "pai" (photo posts) search list, tapping the edit/status icon on a post opens a review-status dialog. That dialog uses the generic prompt dialog, while the main pai list is moving to the common "mine" dialog used elsewhere in the app. The search screen should show the same dialog style as the main list: the same title logic (un-reviewed for state 2, not-pass otherwise), with the post's text as the body. Users get one consistent look.

Right now PaiSearchFragment.itemViewClick handles taps on R.id.iv_pai_edit by building a PromptDialogFragment.DialogBuilder. It sets a title from the media bean's state: string_state_un_reviewed when the state is 2, string_state_not_pass otherwise. It sets the message from getTxt() and shows it through PromptDialogFragment.create. PaiFragment is switching to MineCommonDialogFragment, so I am doing the same here to keep the two screens matching. The builder is MineCommonDialogFragment.DialogBuilder. The body goes through setContent instead of setMessage, and the dialog is built with newInstance and shown on the child fragment manager. The title branching and getTxt() as the body stay as they are. Unlike PaiFragment, this screen does not use getAuditMind(), and I am not changing that behaviour here.

I also add an explicit (NewsItemBean) cast on adapter.getItem(position). The adapter's generic type probably no longer yields NewsItemBean directly, so without the cast this probably fails to compile. PaiFragment gets the same cast. I still need to check whether the PromptDialogFragment import becomes unused. A test should tap iv_pai_edit on items with state 2 and with another state, then check that the MineCommonDialogFragment shows the expected title and the getTxt() content.